The multi-chart page of the paipan chart screen misbehaves in three ways. The floating analysis button opens the interpretation screen with a direct explicit intent, so it bypasses the app's route table. The view model lookup does not state its type explicitly. And the page pager still holds a fourth, DuanShi page that should no longer appear. Going forward, that button should open the screen by its "/paipan/DuanYuActivity" route with the chart bundle. The pager should show only the basic, foundation and detailed pages.

Right now the analyseIv magnet listener builds an Intent for DuanYuActivity, puts the view model's bundle under "bundle", and calls startActivity. JiChuFragment is moving its ZhiNengSiZhuActivity launches to ARouter with withBundle and navigation(context), so I'll do the same here and use the "/paipan/DuanYuActivity" path. That keeps the "bundle" key the same, so DuanYuActivity reads its extras as before. One thing still to check is that DuanYuActivity actually carries a matching @Route annotation. If it doesn't, navigation fails quietly. In createViewModel I'll pass the type argument explicitly to getVmClass<VM>(this), so the class resolves to the fragment's VM and not to a looser inferred type.

In the page list I'll drop the DuanShiFragment entry and leave JiBen, JiChu and XiPan, each still given this fragment as panFragment. The adapter's count follows the list, but any tab titles or index-based selection fed alongside it probably need to go down to three as well, and that still needs a look. A test should open the chart and confirm three pages. It should also confirm that tapping the analysis button starts DuanYuActivity carrying the same bundle.